The AudioRepository binding does not agree with the audio store. The store is built over Storage of Audio2 keyed by String, but the factory that supplies AudioRepository still asks for a Reader of the older Audio model type. The binding should depend on a Reader of Audio2 keyed by String, so the graph resolves against the store that actually exists and injection compiles again.

Today MediaModelFactory implements Factory<AudioRepository> and holds a Provider<Reader<Audio, String>>. The constructor, create() and provideMediaModel() all use that type, and provideMediaModel() passes the reader to AudioServiceModule.provideMediaRepository. The audio store factory produces a Store<Audio, Audio2, String> backed by Storage<Audio2, String>, so the read side of the store holds Audio2. Asking for Reader<Audio, String> names a binding that probably no longer exists, or points at the wrong value type. The fix is to use Audio2 in the import, the field, the constructor, create(), provideMediaModel() and the class comment. Introducing an adapter from Audio2 back to Audio would leave two model types competing for the same store, so I avoid that.

Some things depend on code I still need to check. provideMediaRepository in AudioServiceModule has to take a Reader<Audio2, String>. Every caller of create() or provideMediaModel() must pass the new type, and the module has to expose a binding for that reader. The neighbouring store factories also move from z to Single and adjust blog entity types, so they should be changed together with this one. A test should build the component and confirm that AudioRepository resolves from the Audio2-keyed reader.